On the add-store screen, when the backend cannot be reached, a failed province or city list request is silently swallowed. The callback never hears about the failure, so whatever the screen does on a load error never happens. A progress indicator opened for the city list can stay on screen for good, and the loading state is left as it was. The screen should react to a failed province or city load as it does to any failure: close the progress, keep the form usable, and let the user try again once the backend is back.

In StoreAddFragment, fetchProvinces and fetchProvinceCities subscribe through ApiClient and add the subscription to disposables. Their onError overrides are empty, and the Javadoc says so outright: errors are swallowed, so the callback's onError is never called. For the cities, the comment notes that the cityLoading flag and the city dialog stay as they were. So once the request's retries run out and it fails, the LoadListener passed in learns nothing. Whatever the caller does on error, probably hiding a progress dialog and clearing a loading flag, never runs.

The fix is to forward the failure. In both onError methods I call callback.onError, wrapping the Throwable in an Exception since the listener takes one, and I guard against a null callback the way the rest of the code probably does. I could handle the error inside these methods by dismissing dialogs there. But the callers already own the progress and loading state through the listener, so passing the error along keeps that logic in one place. I still need to check that each caller's onError really closes its progress and resets cityLoading, and that a second tap on province or city retries the load. Both Javadoc comments change to say that a failure reaches the callback's onError.

Edge cases. The fragment may already be destroyed when the error arrives, but disposing in onDestroy should stop the delivery. The error also comes only after retries, and those probably wait on the computation scheduler, so a test can't just wait in real time.

In VisitorStoresTest I swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it while awaiting. With the server stopped, tapping "افزودن فروشگاه" must still show the form with "کد فروشگاه *". Then I start a fresh StubServer, point Backend at it, sign in again, and tap the province field to load the list. I stop the server, pick "تهران", and tap the city field. The latest ShadowDialog should then stop showing. In a finally block I reset the scheduler handler and restore the original server.